The test skin fixture in MyUiTest defines the CanBtn item Image_Btn_TrackSet with no text attribute. As a result, tests cannot exercise how a skin-supplied button label is handled. The fixture should give this button a text value so that path gets covered.

The test setup writes a small zip to SKIN containing res/raw/set_img.xml. That file holds one page with a CanBtn named Image_Btn_TrackSet and a PDFView named Image_View_Space. The button only has type, id and rect attributes. Any code that reads a text attribute from a skin item therefore sees nothing for this button, and the fixture never exercises that path. The simplest fix is to give the button a text attribute in the same XML. I'll use "7", a short value that is easy to assert on. I'm not adding a separate fixture entry or a new page, because the existing button is the one the tests already look up by id.

The PDFView item and the page rect stay as they are. Only the button gains text="7". Escaping follows the existing quoted-string style inside the Java literal. A test should load the skin and check that Image_Btn_TrackSet ends up showing "7". Existing assertions on this button probably still need a look, in case any of them assume the label is empty.